In the play-detail screen, opening a course from the related-courses tab while another lesson is playing makes the new lesson start at the position where the previous song had reached, not at its own saved position. A related course with no saved progress should start from the beginning. Otherwise, learners land mid-lesson in content they have never watched.

After a lesson has played for a while, picking a course in the related list (the tab at index 3, backed by rcRelated) switches the now-playing song. The outgoing song's progress seems to carry over into the incoming one. My guess is that the seek position is held in state tied to the player rather than looked up per song id. I need to check where the start position is resolved when the song changes, and make it use the incoming course's saved record. If there is no saved record, it should use zero.

I'll extend PlayDetailTest to cover this. After the lesson-switch checks, the test idles the main looper for 20 seconds so the current song builds up real progress. It then selects tab 3 and taps the row "汇算清缴问答" through a new tapRow import. It waits until StarrySky reports song "20301" as now playing, then idles one more second. Finally it asserts that getPlayingPosition is about 1,000 ms with a 1,000 ms tolerance. That pins a fresh start and rules out a carried-over 20 seconds. Other tests alongside this one are being adjusted for the fixture's lesson lengths.